In BaiduMapLevel, the two nearest-level lookups hold the distances from the target to the lower and upper bracketing values in variables named `five` and `ten`. The names suggest fixed amounts, which misleads readers and makes the tie rule harder to follow. Rename them to say what they hold, with no change in behaviour.

Both lookup methods work the same way. When `number1 <= mTarget` and `number2 >= mTarget`, they compute `mTarget - number1` and `number2 - mTarget`. They return `index` if the first is smaller, `index + 1` if the second is smaller, and `index` on a tie. The values are stored in `five` and `ten`, which probably came from one worked example such as 10 and 20 around 15. The comment above the first comparison uses that example, with both gaps equal to 5. As names they describe nothing, and they read like constants.

I'll rename them to `lowerGap` and `upperGap` in both methods so the two stay parallel. I'm keeping the three branches as they are, even though the `else` branch repeats the `<` branch, so the tie behaviour stays visible and matches the comment. That comment still reads correctly after the rename. Since behaviour is unchanged, existing tests need no updates. A test that pins down the tie case (equal gaps return the lower index) and each strictly-closer side in both methods would guard the rename.